Tapping the terms label in the checkout list shows a tooltip with the terms description, but the code that builds it is hard to read and fragile: it passes dozens of placeholder arguments and opaque number masks, so any change to the popup's parameters can quietly break it. The tooltip should be built with only the meaningful values, anchored on the label's screen bounds, with the background dimmed behind it.

Right now TermsViewHolder creates the TooltipPopup by spelling out more than thirty positional arguments, most of them null, false or zero, followed by the mask 1073741208, and then hands it to the static TooltipPopup.showDefault together with five booleans, a null and the mask 236. Those masks are tied to the exact order and count of the Kotlin parameters, so adding or removing one shifts everything after it with no compile error. The dim value is 0.0f, so nothing behind the bubble is darkened.

I'll mark the TooltipPopup constructor @JvmOverloads so Java can pass just the leading arguments it cares about, and call showAt on the instance with explicit flags and the label's RectF, rather than recomputing the masks, which would stay just as brittle. I keep the description, the empty string, the accent color, checkoutColor and the tenth argument 48 (probably a gravity), and set the dim to 0.72f. CardFormHolder's CVC tooltip needs the same treatment, stopping at nine arguments. A test should check the tooltip shows the terms text, sits at the label's screen bounds, and dims the background.